The composable lambdas in OverlaySlots, and similar Function0/Function2 classes across the app, return an unclearly named `s5.n_2.a` as their result instead of Kotlin's standard unit value. That makes the code hard to read. They should return `kotlin.Unit.INSTANCE`, so the code reads plainly and compiles against the real Kotlin stdlib.

In OverlaySlots.invoke, each of the three switch branches does its work and then returns `s5.n_2.a`. The three branches are the toolbar, the `t1_2.a` surface holding `overlayContentSlot`, and the `CenteredContainer.Container` with `textContentSlot`. That value is clearly meant to be the unit result of a Kotlin function type, but its name says nothing. Other files in the same change do the same cleanup. They swap `H5.Intrinsics` for `kotlin.jvm.internal.Intrinsics` and `H5.i_2` for `FunctionReferenceImpl`. So I am standardising on the real stdlib types everywhere rather than adding a local alias or constant.

Here the fix is an import of `kotlin.Unit` and returning `Unit.INSTANCE` from every branch. No control flow or composer calls change. I still need to grep for leftover `s5.n_2` references in files not touched yet, because any that remain would mix two unit types. Before dropping `s5.n_2`, I also need to check whether anything else depends on it. A test only needs to confirm that each branch of invoke returns `Unit.INSTANCE` and the project compiles.